The lambda classes call the Compose runtime through opaque names, such as q_2 with B(), P() and g(), that the real runtime does not offer. Compiling against the public Composer API breaks. The code should call Composer's real skip and change-tracking members so it builds and behaves as ordinary Compose code.

Today M_2 imports m_2 and q_2 from androidx.compose.runtime. It casts the slots argument to q_2 and, when the changed flags masked with 0xb equal 2, it calls B() and then P() to skip the group. That happens in both the context-1 branch and the other branch. Neither those types nor those methods exist on the public runtime, so the file depends on names it cannot resolve. The fix is to alias both m_2 and q_2 to Composer through import-as. That keeps the class signature (m_2, Int) -> Unit and the casts untouched and limits the edit to the imports and the calls. B() becomes skipping and P() becomes skipToGroupEnd(), which is probably their meaning given the "nothing changed" comment.

Other files need the same alias, and g() becomes changed() wherever change checks use it. Other opaque runtime members such as r_2 and the impl calls still need a look. A test should confirm that these lambdas skip recomposition when inputs are unchanged, and that they still recompose when the flags differ.